The saveStatus helper in HealthStatusMetadata assigns a JdbcTemplate to a local variable used only once, and that variable is the file's only reason to import the JdbcTemplate type. The wanted outcome is a leaner helper with identical behaviour. This matches a cleanup going on in the data-access classes.

Right now saveStatus calls SpringApplicationContext.createJdbcTemplate(), stores the result in a local jdbcTemplate, and then runs one REPLACE INTO health_status_config with component, allocatedMb, maxMb, usedMb, tableCount and System.currentTimeMillis(). The local variable adds nothing, and it is the only reason the file imports org.springframework.jdbc.core.JdbcTemplate. I'll chain update() directly onto createJdbcTemplate() and drop the import. The other data-access classes are getting the same treatment; GroupMetaData, for example, is losing a temporary it only returned.

I could go further and cache a template in a static field. That would change lifecycle behaviour, though, and this is meant as a pure cleanup, so I'm leaving it alone. The SQL text, the parameter order and the LOG.info message stay exactly as they are, so behaviour shouldn't change. Before dropping the import, I still need to check the rest of the file for other references to JdbcTemplate. A test that calls saveStatus should confirm the row is written with the same values as before.